In the food/recommend category list, a pull-to-refresh or load-more started after the first load stays stuck in loading mode, so later pulls misbehave. Choosing a filter after paging also asks for a later page instead of the first. Both should work normally.

The reply handler clears the mode flags (isUpdate, isLoad, isScreening) in only one place: the inner else that is not the first load, where it also calls notifyDataSetChanged. Replies to a later pull-down refresh or pull-up next page take the outer path, which has no else, so isUpdate or isLoad stays set and the next pull is treated as still in progress. I want that outer path to end the pull by clearing isUpdate and isLoad. I leave isScreening alone there, because a filter, once chosen, should stay in force for later refreshes and pages.

Separately, the spinner handler clears the list and sets isScreening but keeps curPage. After a user has paged forward, a new filter would then request that page and show a partial or empty list, so curPage must go back to 1. The same reset belongs in LocationSearchActivity and NearbyActivity. A test should pull up, then down, then up again and check that the footer collapses each time. It should also check that choosing a filter after paging shows page-one results.